The company search result fragment module's insert-to-history helper factory imports Provider, a non-null checker and Factory from bare packages (inject, checks, factories) rather than the standard javax.inject and Dagger runtime types. The factories across the search result modules should all rely on the real Dagger and javax.inject types. That keeps them consistent and lets them build against the real dependency graph.

Right now this factory imports Provider from inject, NonNullChecker from checks and Factory from factories. Its static provideInsertToHistoryHelper asks the module for the helper, passes it through NonNullChecker.checkNonNull, and returns it. Those packages are not the javax.inject and Dagger runtime types the other module factories are moving to, so this factory should switch over with them. That means javax.inject.Provider, dagger.internal.Factory, and Dagger's Preconditions for the null check. Because this is a value returned from a @Provides-style module method, checkNotNullFromProvides is the right Preconditions call. Its failure message should point at the provides method, which plain checkNotNull would not do. The sibling company factories use that same call, although some job factories use checkNotNull. The javadoc names the check explicitly, so it has to be updated to match or it will mislead the next person.

The delegation, the generic type arguments and the return path stay as they are. The null check must still run before the helper is returned, as the comment requires. A test should confirm that a null from the module throws a NullPointerException and that a non-null helper passes through unchanged. It is probably also worth checking that no remaining file still imports the old packages.